The request input classes (AssistantRole2, AssistantRoles, CourseGroupSearchRequest, CourseSearchRequest2 and others in app.request) are written against single-letter types whose names are unclear: i_2, j_2, f_2, g_2, with members like b, a, e and g. That makes the optional-field and serialization logic hard to read and review. Callers building these inputs also cannot use the GraphQL client's standard Input and InputType types. The classes should use the client library's public input types and descriptive method names, while serializing exactly as they do now.

Today AssistantRole2 implements j_2 and holds each optional field as an i_2 wrapper. Its a() method returns an anonymous f_2, and f_2's a(g_2 writer) writes each wrapped field only when the wrapper's b flag is true, taking the value from a. Integers go through writer.e and strings through writer.g. roleId is a plain int that is always written, so a Builder that never sets it sends 0. rowState is written as null when it is set but null, and as its rawValue() otherwise. In the Builder every wrapper starts as i_2.a(), and the assistantId setter stores i_2.b(assistantId).

The shape matches the Apollo client's input API one for one. The wrapper is probably Input, with b as defined and a as value. i_2.a() is probably Input.absent() and i_2.b() probably Input.fromNullable(). j_2, f_2 and g_2 line up with InputType, InputFieldMarshaller and InputFieldWriter. On the writer, e, g and f become writeInt, writeString and writeList. The nested g_2.b_2 and g_2.a_2 used in AssistantRoles become ListWriter and ListItemWriter. I want the code on the library's public types so the checks read as ".defined" and ".value" and the writes name their type. It also means callers can pass an Input they already hold.

I could keep the existing wrappers and add an adapter layer, or only rename local variables. An adapter would keep two parallel notions of "optional input" in the codebase. Renaming variables would leave the calls as opaque as before. Switching the imports, field types, constructor parameters, marshaller signature and Builder defaults together is the smallest change that makes the code readable. The trade-off is that AssistantRole2 and its siblings must all move at once, because AssistantRoles holds an Input<List<AssistantRole2>> and marshals each element.

The semantics have to come through unchanged, and a few spots need care. The Builder default must stay "absent" and not become a defined null; otherwise every unset field would start appearing in the payload as null. The setter must stay "defined, possibly null", so that passing null explicitly still sends a null. roleId stays a primitive int, written unconditionally. The rowState null check stays in place before rawValue() is called. In AssistantRoles the roles list must still be read when the writer runs, not when the object is built, and a null element must still be passed as null.

Other files change along with this one: CourseGroupSearchRequest, AssistantRoles, CourseSearchRequest2, and more. Any code that calls a() on these inputs, builds them with i_2 directly, or assigns a Builder's public fields needs a look and should move to marshaller() and Input. The remaining Builder setters in this file presumably follow the same pattern as assistantId and need the same treatment. Some existing comments still speak of "b" and i_2; they probably deserve rewording so they match the new names.

A test should marshal an AssistantRole2 through a recording InputFieldWriter and pin down the following:
- A fresh Builder with nothing set writes only RoleId, with the value 0.
- Setting a field to null writes that key with a null value.
- Setting rowState writes its rawValue string.
- An AssistantRoles containing a roles list with a null element writes a null item for that element.
- The existing hashCode and equals behaviour still holds when the same inputs are used.